The test for confirming a state-services sign-in with a face photo does not behave like a user. It builds presenters by hand, records their views through proxies, and swaps in its own navigator. Because of that it can pass even when the real screens, the camera screen and the web sign-in pages would fail together. The test should walk the whole path through the running app, the way the other user-level tests do. The phone needs a front camera the camera screen can open, the user takes a photo, and the sign-in pages post their forms as a real WebView would.

The user-level tests go through this driver. It already clicks, idles, answers dialogs and feeds stub-server pages into the real WebView. For a page it builds a WebResourceRequest, adding a form content type when there is a posted body. It then records `pageHandled` from `shadowOf(webView).lastLoadedUrl`. Only when there is no form and the URL differs from that page does it offer the request to `shouldOverrideUrlLoading`. The two-factor photo test does not use any of this. It sets up crypto, a navigator and presenters itself, so I want to move it onto the driver, and the driver needs three things it lacks.

The first is a camera. The photo screen binds CameraX, and under Robolectric the CameraManager has no cameras, so the screen probably fails or never gets a preview. I will add `frontCamera()`, which builds CameraCharacteristics through ShadowCameraCharacteristics. It sets front lens facing, sensor orientation 270, FULL hardware level and backward-compatible capabilities, plus an active array of 1920 by 1080. It also needs a stream configuration map, which I build with StreamConfigurationMapBuilder using the raw HAL format numbers 0x21, 0x22 and 0x23: BLOB for JPEG, IMPLEMENTATION_DEFINED for preview, and YCbCr_420_888. Each format gets a handful of sizes from 1920 by 1080 down to 176 by 144. The camera goes into the shadow CameraManager under id "1". CameraX probably enumerates cameras once, so the test must call this before the app's first camera screen, and the doc comment says so.

The second is the photo itself. Robolectric cannot produce real frames, so driving an actual capture is not realistic. I will take over at the point where the capture has saved its file and the screen passes it on. `twoFactorPhoto(photo)` waits with `untilShown` for EbsTwoFactorAuthPhotoFragment. It gets "bio_sample.jpeg" from the app's file manager, writes the bytes there, and calls the screen's presenter `savePhoto` with the file's Uri. The session id comes from `getScreenDataFromBundle<EbsTwoFactorAuthPhotoDto>(screen.arguments)`, so it matches whatever the screen was opened with rather than a value the test invents. That file name must match where the screen really saves its capture, and I still need to check that against the fragment. After the call the driver idles, as the other steps do.

The third is form posts. Right now a posted form never changes the WebView's loaded URL. So `pageHandled`, and anything later that reads the WebView's address, still points at the previous page, which a real WebView would not do. When `form != null` I call `webView.loadUrl(url)` before reading `lastLoadedUrl`, so the posted address becomes the current page. The override check already skips posts, so this does not start offering posts to `shouldOverrideUrlLoading`. Plain navigations keep their current path, because the new call only runs when there is a form.

Other parts move with this. The presenter test sheds its hand-built wiring and proxies and uses the driver and MainFragment instead, with `averageHash` from the stub server to compare images. The activity helper `finishActivity` now locks the screen orientation instead of finishing the activity. I should confirm the flow into and out of the photo screen still ends up where the test expects.

The test should pin down the full journey: sign-in pages posted through the WebView, the photo screen shown with the fake front camera, and a known image delivered through `twoFactorPhoto`. It should then check that the stub server receives a photo whose average hash matches what was sent, and that the app lands back on the main screen.